When a speed test is stopped or its scope is cancelled during the upload phase, the coroutine keeps going instead of stopping. It can start the upload test and report upload success to the listener. Cancellation needs to end the test promptly, without firing success callbacks.

In SpeedTestCoroutine, two try blocks catch Exception and do nothing. One is around the delay(600) before uploadTest.start(). The other wraps the loop that calls delay(100). In kotlinx.coroutines, delay throws CancellationException when the job is cancelled, and that is an Exception subclass. So both catches swallow the cancellation. After the first one, execution falls through to uploadTest.start() and sets uploadStarted. After the second, it reaches the withContext(Dispatchers.Main) call that fires onUploadSuccess and onTestAllSuccess. Cancellation is cooperative, so swallowing it breaks structured concurrency.

The smallest fix is to rethrow inside each catch when the exception is a CancellationException, and keep ignoring other exceptions as the code does now. Narrowing the catch type might change how other failures are handled, so I'd rather not. Other empty catches in the file probably need the same check. A test should cancel the job during the upload phase and assert that neither onUploadSuccess nor onTestAllSuccess is called.